The merchant model class holding the logged-in shop's data is called MerchantInfo2. That "2" suffix is confusing and suggests a second or duplicate model. The class should be called plainly MerchantInfo throughout the app so the name says what it is.

JJHApplication keeps the shop's details in a settings field of type MerchantInfo2 and exposes them through setSettings and getSettings. LoginCallback fills that field from XmlResponseParser.parseLoginData once IsLogined is "true". HomePageActivity and ClientReceiptsApplyActivity also hold MerchantInfo2 references. The numeric suffix carries no meaning; the class simply models the LoginData reply. A plain rename to MerchantInfo is the whole fix. The fields stay as they are, since a Serializable class's fields are not what this is about. Adding a new class with a wrapper would leave two names for one thing.

In this file only the import, the field type and its initializer, and the setSettings and getSettings signatures need updating. All behaviour stays the same. Every other reference has to move in the same step, or the build breaks. I still need to check that no other class is already named MerchantInfo. Because the class is Serializable, any stored serialized copy would probably no longer deserialize under the new name, so I should check whether anything persists it. The test that matters is a compile: login should still fill getSettings with the parsed merchant.